The grid item layout's OCR, shape, signature and split buttons now use the view IDs linear_tofanyi, linear_addshape, linear_signature and linear_split. GridItemBinding still looks up the old IDs, so inflating a grid item fails with a missing-view error. The binding needs to find these buttons again.

GridItemBinding.bind looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. For the OCR, shape, signature and split buttons it still asks for R.id.ocr_button, R.id.shape_button, R.id.sign_button and R.id.split_button. The layout now probably declares those TextViews as linear_tofanyi, linear_addshape, linear_signature and linear_split, so the lookups fail and binding throws. The fix is to point the four lookups at the new IDs. I keep the Java field names ocrButton, shapeButton, signButton and splitButton and the TextView type, so callers don't change.

This binding class is normally generated from the layout. If the layout XML is the real source, rebuilding should give the same result, so I still need to check that the XML uses these IDs on TextView elements. I also need to check for any other references to the old R.id names in code. The name linear_tofanyi is unclear, but it has to match the layout exactly. A good test inflates the grid item and checks that bind returns without throwing and that all four button fields are non-null.